When a match screen appears and I tap "Send a message", the match screen closes but the conversation with the new friend never opens. That tap should take me straight into the conversation with that friend, showing their name, so I can start chatting right away.

Right now MatchActivity.onSendMessage posts an OpenFriendMessagesEvent carrying the friend onto the bus and then calls finish(). Opening the conversation depends on some other component being subscribed to that event. Probably nothing is listening, or it is listening while the match activity sits on top, so the tap only dismisses the screen. I'd rather not depend on a subscriber's lifecycle. The match screen already knows the friend, so it can start FriendMessagesActivity directly with an explicit Intent before finishing.

The intent carries the friend's id under the extra key "FriendMessagesFragmentBundleIdFriend". That key has to match what the conversation screen reads, and I still need to check that. The null-friend case stays the same: nothing opens and the screen still finishes. The event import becomes unused here. A test should sign in, befriend "Sam", and wait for the match screen to show "Sam". After clicking "Send a message", it should assert the match screen is finishing and the next started activity is a FriendMessagesActivity showing "Sam".